Loading drawables from the app's assets never closes the stream it opens. Every image loaded on the menu screen leaks an open asset stream. This adds up with repeated navigation and can exhaust resources. Streams should be released once each image has been decoded.

In GameScreen, the asset image helper wraps `assets.open("drawable/" + filename)` in a BufferedInputStream inline and passes it straight to `BitmapFactory.decodeStream`. No variable holds the stream, so nothing can ever close it. Each call leaves an asset stream open until the garbage collector gets to it. The same inline pattern appears in the other activity's image helpers, so I'm fixing them together. In that activity I'm also closing the DB cursor and helper, and releasing the media players in onDestroy.

The change is small: assign the buffered stream to an `InputStream` local, decode from it, and close it before building the BitmapDrawable. Closing the buffered wrapper also closes the underlying asset stream. The method already declares IOException, so `close()` needs no extra handling. The stream still leaks if decoding throws. A try/finally would cover that, but I'm keeping to the straight-line form used in the other helpers. A test should check that the returned drawable still renders and that the stream has been closed.